On the search screen, tapping search before picking a district, taluk or hobli crashes the app instead of telling the user what is missing. The same crash happens when a search runs without a village selected. The screen should show the existing "Please Select a District", "Please Select a Taluk" or "Please Select a Hobli" message when one of those has not been chosen. A search without a village should go ahead with no village filter. The app should not crash in either case.

The validation branch in the click handler reads mDistrictList.getDistrictId(), mTalukList.getTalukId() and mHobliList.getHobliId() to decide which "Please Select…" toast to show. Those fields are probably assigned only when the user picks an item from the matching spinner. Until then they are null, so the check that is meant to catch a missing selection throws a NullPointerException instead. The request builders in putrequestRSK and putrequest have the same problem with mVillageList.getVillageId(): they assume a village object always exists.

The fix is to treat null exactly like an id of 0 inside each existing condition. That way the current toast messages and their order stay the same. For district, the condition becomes null or 0. The taluk and hobli branches get the same treatment. The later clauses that call mDistrictList.getDistrictId() != 0 and mTalukList.getTalukId() != 0 are only reached after the earlier branches have ruled out null, so they are safe as they stand. For the village, I pass 0 when no village is selected rather than blocking the search. That matches how a "none selected" id already looks, though whether the API reads 0 as "all villages" still needs a check. I could instead initialise the fields with placeholder objects, but I don't know the types' constructors, and inline null checks are the smaller change. Tests should cover: search with nothing selected shows the district toast, a district alone shows the taluk toast, district and taluk show the hobli toast, and a search with no village sends 0 without crashing.